Protected downloads should play offline with the licence that was saved when they were downloaded. Today the offline player starts them without that saved licence in the item's DRM settings, so a protected download may fail to play without a network connection. A download that has no saved licence should keep playing exactly as it does now.

In OfflinePlayerActivity, the protected branch calls viewModel.renewLicense(download) and then builds the media source from requireNotNull(offlineDownload.downloadRequest).toMediaItem(). The key set already exists on the download as download.offlineLicense, which the download manager fills from the request's keySetId. However, the media item built from the request probably has no DRM configuration with that key set, so the player has no stored licence to use. I want to attach it where the item is built, not deeper in viewModel.createMediaSource. That keeps the view model generic and leaves the item's DRM settings as the single thing the player reads.

I'll add a small helper, withOfflineLicense. When the licence is non-null, it rebuilds the item with a MediaItem.DrmConfiguration for C.WIDEVINE_UUID and the key set id. When the licence is null, it returns the item untouched, so unprotected downloads behave as before. This rebuilds the DRM configuration from scratch, so any DRM settings the item already had are replaced. That is probably fine here, but it is worth checking. The test helper storeDownload needs an optional keySetId to put on the stored request. The test should store bytes such as 7 and 42, open the offline player, and assert that currentMediaItem's drmConfiguration.keySetId equals them.